When the feature list dialog has a long list, the scrollable area comes out shorter than it should. It leaves empty space instead of using the room left on screen below the status bar, so fewer items show before scrolling. Long content should fill all the space the rest of the dialog leaves free.

Right now the maximum height for the scroll view is the screen height minus the status bar height minus `root.getMeasuredHeight()`. But the root's measured height already includes the scroll view, since `view` sits inside it. So the scroll area's own height gets subtracted as well, and the cap ends up too small by exactly that amount. The bigger the scroll view measured, the more the cap shrinks, and long lists lose the most. I want to subtract only the parts of the root that are not the scroll view, which is `root.getMeasuredHeight() - view.getMeasuredHeight()`, and update the comment to match.

I keep the rest of the logic as it is: compare against `contentHeight` and either cap at `maxHeight` or size to content. That branch is fine; only the space calculation is wrong. One edge case is that `view.getMeasuredHeight()` must come from the same measure pass as root, and that still needs a check where the measure happens. A test should measure a dialog whose content is taller than the screen and assert that the root plus status bar fills the screen height. It should also check that short content keeps its content height.